The post detail screen has three problems. First, in the reward dialog, if a user types an amount and then deletes it, the typed amount is still paid, even though the input looks empty. Emptying the input should drop a typed amount, but a preset picked earlier must still be paid. Second, when a post has several videos, finishing any one of them hides the wrong video view instead of its own. Third, after a failed follow, favourite, reply or like, the screen seems to stay stuck and the user cannot retry that action.

The text watcher on the reward input stores a value in reward_price only when the text parses to at least 0.1, and it then greys out the six presets. Empty text is ignored. That was done on purpose, because ChangeColorBlue clears the input with setText("") after a preset is chosen, and the preset amount has to survive that. The cost is that a typed amount that is later deleted stays in reward_price and gets paid.

I can't just reset reward_price whenever the text is empty, because that would wipe the preset at the moment it is picked. I'll keep a boolean, price_typed, that is set when a typed value is stored. Empty text resets reward_price to 0.0f only when that mark is set. ChangeColorBlue clears the mark before it calls setText(""), so the empty-text callback leaves the preset alone. Edge cases: typing something below 0.1 or something unparsable still leaves the old value in place, as the comment says. Deleting down to a shorter valid number just stores the new number. Deleting all the way after a preset was chosen keeps the preset, because nothing typed since then set the mark. I'll update both comments to match.

In the loop that builds the image and video items, videoview_id is a field that gets overwritten for every item. The onCompletion listener reads that field when it fires, not when it was created. So finishing any video hides the last item's VideoView, while image_pay and image_id for that item show again. Capturing the view in a final local, videoview_item, for each iteration fixes this. The field still ends up holding the last view, so onResume behaves as before.

In ResultReceivedEventS, a non-success reason currently does nothing to attention, mark, reply and dianz_zan. These probably act as in-flight guards for the follow, favourite, reply and like requests. If so, a failure leaves them true and blocks any retry. I'll reset all four to false whenever the reason is not "返回成功". On success they are probably handled by the reload path that follows, but I still need to check where they are set and cleared so I don't double-reset them or miss one.

Tests should check these cases. Type 5 and then clear the input: reward_price becomes 0. Pick a preset: its amount stays. Pick a preset, type 3 and clear the input: reward_price is 0, which accepts losing the preset once the user has typed over it. With two videos, finishing the first hides the first view, not the second. After a failed result, each action can be triggered again.